The update-check code is hard to follow because of meaningless names. In forceUpdateCheck, the one-element boolean array shared by the two update listeners is just called `array`, and the download callbacks use `n`, `s` for their parameters. I want names that say what these values are, with no change in behaviour.

forceUpdateCheck creates a one-element boolean array, starting at false, and passes the same instance to both ManualUpdateListener and DialogButtonListener. The comment says the first listener fills it and the second reads it when reporting button clicks. The name `array` says nothing about that. From how it is used, it most likely records whether the update has already been downloaded, so I will call it `downloaded`. I need to check ManualUpdateListener to confirm that is what it writes. SilentDownloadListener has the same problem: `OnDownloadEnd(n, s)` becomes `(result, file)` and `OnDownloadUpdate(n)` becomes `(progress)`.

I am only renaming locals and parameters, so I am not turning the array into a field or a wrapper type. The array form stays because it is what lets both listeners share one mutable flag. The two constructors must still receive the same instance, and the Wi-Fi-only, auto-popup and forceUpdate calls stay as they are. There is no new behaviour to test. It is enough to confirm that the code compiles and that existing checks still pass: the click report should still see whatever the update listener set, and an end-of-download `result` of 1 should still clear the update time.